The title-bar helpers in BaseActivity (setTitle, setRightTitle, setRightTitleColor) cast the results of findViewById to TextView or ImageView. On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them. The helpers should read cleanly without the casts. Behaviour must stay exactly the same.

Right now setTitle looks up R.id.title and R.id.iv_back with explicit (TextView) and (ImageView) casts. setRightTitle and setRightTitleColor do the same for R.id.tv_keep. Because findViewById infers its return type from the assignment target, these casts do nothing beyond adding noise and lint warnings. I am going to drop them and let the declared local types drive inference. The null checks stay as they are, so a layout without a title bar still works. The existing hasOnClickListeners guard on the back button is also unchanged.

The only risk is the build setup. Generic findViewById needs compileSdk 26 or newer. Since this class extends AppCompatActivity, that is probably already the case, but I should confirm it in the build config. Other activities probably contain the same pattern, but I'm keeping this edit to these three methods. No new test is needed, because runtime behaviour does not change. A successful compile plus a quick manual check that the title, back button and right-side text still work is enough.